The tax-rate entry form accepts a tax status of 2 and saves it, yet the form's own error message says status may only be 0 (inactive) or 1 (active). Any value other than 0 or 1 should be refused with that message, and nothing should be written to tporstop until the user corrects it.

In ctrl_por the form parses w_status_poreza as a whole number and rejects it only when it is below 0 or above 2. So 2 passes validation even though the message "Status mo`e  biti samo 0-Neaktivan 1-Aktivan" names just 0 and 1. The fix is to tighten the upper bound to 1 so the check matches the message. I am not widening the message instead, because the message states the real meaning: a tax is either inactive or active. The parse is safe here because the comment says the text is already known to be non-empty and the "0" pattern keeps it a whole number. On failure the form already moves focus back to the field and sets the message, so nothing else in that path needs to change.

The test in Mp06p01Test should enter status 2 first and click OK. It should then assert that the red label shows the converted message and that tporstop has no status row for the company (assertNull). After that it re-enters 0 and expects "Podaci dodani" as before. Other callers or stored data using status 2 probably deserve a look.